The factory's constructor and its static create method take parameters called provider and provider2. That hides which Provider is the feature-flags one and which is the experiments one, so callers can easily swap them by mistake. The parameters should carry meaningful names, with behavior unchanged.

Right now FeatureFlagsViewModel_Factory's private constructor takes provider and provider2 and stores them in featureFlagsRepositoryProvider and experimentsRepositoryProvider. The create method forwards its own provider and provider2 in the same order. The comment above the constructor already warns that the feature-flags provider comes first and the experiments provider second, unlike the field order, and that create must keep the same order. With positional names like provider2, that warning is the only guard against a swap. Both parameters are raw Provider types, so the compiler won't catch one either.

I'll rename the parameters in both the constructor and create to featureFlagsRepositoryProvider and experimentsRepositoryProvider, matching the fields they fill. The order and assignments stay exactly as they are, so create still passes the feature-flags provider first and construction behaves the same. In the constructor the parameters now shadow the fields, but the this. qualifier keeps the assignments correct. Callers of create don't need changes, since Java call sites are positional. A test should check that create wires each provider into the matching field, so a future reordering gets caught.